The composable restart lambdas in this module still declare their types with opaque short names: s8.e_2 as the implemented interface, and s8.a_2, s8.f_2 and s0.q_2 for the stored callbacks and modifiers. A reader cannot tell that these are two-argument function objects, zero- or three-argument callbacks, or Compose modifiers. The code should name the real Kotlin function interfaces and the Compose Modifier type instead. This matters most in the switch-based lambdas, where each branch casts the stored fields. Runtime behaviour must not change.

ComposeActionLambda implements s8.e_2 and is called with a Composer and a changed-flags Number. It switches on kind and calls one composable per kind, such as ChatComponents.ActionChip or FinalNoteScreenKt.EnvelopeCard, each time passing updateChangedFlags of the stored flags OR 1. The extra field is cast to s8.a_2 for the chip's click handler, to s8.f_2 for the three-argument content lambda, and to s0.q_2 for the modifier. From how these are used, s8.e_2, s8.a_2 and s8.f_2 are probably Function2, Function0 and Function3, and s0.q_2 is androidx.compose.ui.Modifier. Swapping those names into the implements clause and the casts makes each branch readable on its own.

I am keeping the change to type names only. Each branch keeps the same arguments, the same flag handling and the same return value f8.c0_2.a. I am not collapsing the class into separate lambdas per kind, even though the shared kind switch suggests it, because callers build it by kind and that would be a larger change. Other names such as f8.c0_2 are still unclear to me, so I am leaving them alone rather than guessing.

The same renaming has to run through the sibling restart lambdas, including QuotaBadgeContent, SwitchingComposable and ContactActions, so that their fields, constructor parameters and casts agree with the callers that build them. The casts must stay compatible, because a wrong interface name would only fail at runtime in the branches that use it. A test should invoke each kind with matching arguments and check that the right composable is called with the flags passed through unchanged.